In the wish center, deleting a wish from its dialog can remove the wrong wish if the list has changed since the dialog opened. A refresh or reload can reorder or replace the entries underneath an open dialog. Separately, when refreshing the first page fails, the wishes already on screen vanish and leave an empty list. Deletion should always target the wish the dialog shows, and a failed refresh should keep the current list visible.

Today the delete path starts DeleteWishTask with wishes.get(position).getId(), so it reads the list again at the moment the user confirms. The dialog is built from this.wishes.get(pos) when it opens, but nothing keeps that wish. If a load finishes in between, the index can point at a different wish, or past the end of the list. I want to record the wish itself in a field when the dialog is created and delete by its id. The dialog field already tracks the latest opened dialog, so a matching dialogWish field fits that pattern better than keeping a stale index. One caveat: the achieve path should probably be checked to see whether it also indexes into wishes by position.

In the load task's onPostExecute, page 1 currently clears WishCenterActivity.this.wishes unconditionally. A failed load comes back as an empty list, so a failed refresh wipes everything on screen. I plan to clear only when page 1 returns a non-null, non-empty result. The existing handling that stops load-more on an empty page stays as it is. The trade-off is that a page 1 that is genuinely empty will also keep the old items, which I accept here. Tests should cover two cases. First, deleting after the list reloads sends the id of the wish the dialog showed. Second, an empty page-1 result leaves the previous wishes in place.